The builder API has two names for creating a text label. `createTextNamed(String)` takes the label's display text, even though its name and the parameter `name` in the widget implementation suggest an identifier. Meanwhile `createLabel(...)` is used elsewhere, for example for localized headings. The two names mean the same thing, and that is confusing. There should be one clearly named way to create a text label, and every screen should use it.

Right now `Builder` declares `createTextNamed(String text)`, and `WidgetBase` implements it with the parameter called `name`, forwarding to `stage.createTextNamed(name)`. Callers pass displayed strings to it, such as empty placeholders later filled in, `"$" + ...` coin amounts, "Banner Ad", "Close" and player names. The name misleads readers into thinking the argument is an identifier. Sibling calls already use `createLabel` for localized text, and `PlayerAvatar` uses a separate `createTextWith` when it needs a font. So one operation is spread across three names.

I'll rename the interface method to `createLabel(String text)` and fix the `WidgetBase` override to forward to `stage.createLabel(text)`. I'll also fold the font variant into a `createLabel(String, font)` overload. The stage/actor side probably needs matching overloads; that still needs a look. I'm renaming rather than adding an alias, so no second spelling lingers. Every call site changes mechanically, including SpinWheelScreen's slice labels, result label and timer label. The chained setters like `setFontScale` and `setOffset` stay as they are.

The edge case is overload resolution. If `createLabel` already has a `LocalizedText` overload, passing `""` or a `String` must still pick the String version. Compiling is the main check. A small test should confirm that `createLabel("")` returns a TextLabel that later text updates reach.